On the parameters configuration tab, the numeric fields (atmosphere, pressure, temperature, conductivity, density, specific conductivity coefficient, average sound speed, salinity) can hold text that is not a complete number. This happens when a user deletes characters and leaves something like "-". When any field is in that state, the text-change handling fails on parsing and the instrument parameters are not updated as they should be. Intermediate or partial input should be tolerated. A field that does not hold a valid number should simply be skipped, and the other fields should still be applied.

Today modifyText checks each of the eight text boxes only for being non-null and non-empty, then calls Double.parseDouble on its contents and passes the result to the matching setter on instrument.getParameters(). verifyText lets backspace and delete through without any parsing. Its comment says this is so a field can become empty or hold a partial number such as "-". An empty field is handled, because modifyText skips it. A partial number like "-" is not handled: it is non-empty, so parseDouble runs on it and throws NumberFormatException. That exception escapes modifyText before the later fields are applied and before whatever the trailing try block does. So one half-edited field breaks the update of every field after it.

I want a single predicate that says whether a Text holds something that parses as a double. It returns false for null, empty, or unparsable text. I'll use it as the guard for all eight fields, which keeps each guard to one line. Another option is to wrap each setter call in its own try/catch. That would repeat the same boilerplate eight times. Wrapping the whole block in one try would still stop at the first bad field. The predicate parses twice, once to check and once to set, but these are short strings in UI code, so that cost doesn't matter. It needs no instance state, so it can be a private static method taking an SWT Text.

Edge cases: "-", ".", "-." and similar partial forms should all be skipped. Leading and trailing whitespace is accepted by parseDouble, so that behaviour stays as it is now. Strings like "NaN" or "Infinity" would parse and be applied. Whether verifyText lets those characters in still needs a look, but that is not what this change is about. When a field is skipped, its previous parameter value stays in place, which matches how empty fields behave today. The verifyText comment should be updated to say that modifyText skips fields that are empty or do not parse.

A test should put "-" in one field, such as pressure, and a valid value in a later one, such as salinity. After firing modifyText, it should check that no exception escapes, that salinity is updated, and that pressure keeps its prior value. Empty and null boxes should still be skipped.